In the toString output of TournamentParticipantRankInfo, tournamentTokens and ticketType are both printed under the key |tT-. Readers and any tooling that parses the dump can only tell them apart by position. Each field should get its own key so the output is unambiguous.

Right now toString appends "|tT-" before tournamentTokens and again before ticketType. The Javadoc even warns that the key appears twice and must be told apart by position. That is fragile. Anyone scanning logs, or anything splitting the string into key/value pairs, either loses one value or picks the wrong one. The cause is a simple key collision, probably a copy of the line above. I give ticketType a distinct key, "|tTy-", and keep "|tT-" for tournamentTokens. Renaming the tokens key instead would break any existing reader of that value with no benefit. I also drop the now-false sentence from the Javadoc and keep the note that unset objects print as "null".

Code that parses this output and relied on the second |tT- still needs a look. A test should build an instance with different tournamentTokens and ticketType values. It should check that each appears after its own key exactly once, and that a null ticketType prints as "|tTy-null".